In WeatherSettingsContent, the section for kind 1 is described as the "colour palette choices". Its loop variable and comments also talk about palettes. But what it actually renders is one look row per PriorityLevel value, compared against settings.look and drawn with renderLookChoice. The mismatch makes readers think a separate palette concept exists. The wording and local names should consistently say "look", so the code reads the way it behaves. Behaviour must not change.

For kind 1, the lambda iterates PriorityLevel.VALUES. Each entry counts as selected when it is identical to this.settings.look. For every entry it remembers an ActionRunner built from the activity, the code 7, and that entry. The remembered value is invalidated when either the activity or the entry changes. It then calls HomeComposablesKt.renderLookChoice with the entry, the selected flag and the handler. Nothing in this path touches a palette. Yet the class doc, the inline comments and the loop variable paletteChoice all use that word. The field and the renderer both say "look", so the palette name is the odd one out.

I'll rename the loop variable to look and update the class comment and the two inline comments to match. That is less churn than renaming settings.look or renderLookChoice to "palette", which would spread into other code for no gain. A local named look sits right beside the field settings.look. That is fine because the field is always reached through this.settings, so nothing is shadowed and the comparison stays unambiguous.

The group key, the changed() calls, the remember logic and the arguments passed to ActionRunner and renderLookChoice all stay as they are. So recomposition and the per-row handler identity should not shift. Since this is purely a naming and comment change, there is no new behaviour to test. At most, an existing UI test could confirm that each PriorityLevel still renders one row and that the row matching settings.look shows as selected.